The downloads list adapter still refers to download model classes under an old package that no longer holds them. As a result it won't build alongside the moved model. It also can't be handed to code that expects a click listener for download items. The downloads tab needs both fixed to build and to react to row taps.

ItemListAdapter imports CanPlaybackCallback, DownloadItem and EpisodeDownload from app.downloads.model. The related views and view holders now take these types from the model package, so this adapter has to follow. Otherwise DownloadItem here would be a different type from the one its callers pass in. The fix is to repoint those three imports to model.

The adapter implements SelectionListener and its ItemListener<DownloadItem> for long-clicks. It does not implement OnItemClickListener<DownloadItem>, which another adapter outside this package already imports. I'll add it to the implements clause so rows can report plain clicks through the same interface. That interface probably gains a one-argument onItemClicked default, so a subclass only has to supply the two-argument version. Because the class is abstract, concrete subclasses must provide onItemClicked(item, index); each of them still needs a look. A test should check that a tapped row reaches onItemClicked with its item, and what index arrives when it is left to the default.